The tracking settings screen sets its "clear" switch off in two places: when the screen opens, and when the user picks any tracking option. The switch widget's state handling is being reworked, so both places need updating to keep this behaviour.

Today `TrackingSettingFragment` resets the `tracking_clear_switch` by assigning `state = false` on the `VSwitch`. It does this after `adapter.setDataList(vhItems)` so the switch always opens off, even if the stored set is empty. It does it again in the item click handler, after `trackingSetting.add(value)`, so picking an option turns the clear switch back off. With `VSwitch` changing, I want both call sites to go through the widget's `setState(false)` method rather than the property assignment. That keeps them consistent with however the widget now applies and renders its state. It is a narrow swap at exactly these two spots. The surrounding logic stays as it is, including adding to and removing from `trackingSetting` and the `setOnSwitchStateChangeListener` registration.

The edge case I still need to check is whether `setState(false)` invokes the state-change listener. That listener deselects every option when the switch turns on. If it fires on a programmatic off as well, it must do nothing when `b` is false. Otherwise picking an option could wipe the selection it just made.

A test should pin down three things:
- The screen opens with the switch off.
- Selecting an option leaves that option selected and the switch off.
- Toggling the switch on still clears all options.